The job tests for the video player (job 31) and the page-not-found screen (job 37) do not reach those screens the way a consultant does. They open screens directly, read the home screen's private binding by reflection, tap slides at fixed positions, and for job 37 they plant a cached banner list and switch the backend off. These tests should start at the login screen and reach each screen by taps through the main screen and the home banner. The unknown links should come from banners the backend actually serves, so the tests cover the real path and not a staged one.

Today this test class extends JobTestBase and keeps its own list of ActivityControllers, opening IndexActivity with an empty Intent. To reach the banner it reflects into IndexActivity's private "binding" field, casts it to TestHomeBinding and takes the pager out of convenientBanner. It then taps one slide by index, 1 for the video and 0 for the cached page, and reads the single next started activity. So the tests depend on the order of slides and on a private field name. They never pass through login or the main screen's tabs. The logIn() helper sets up a session, but no user taps lead to the screen.

The job 37 tests are more staged still. They write a hand-made "HOMEPAGE" value through ConfigPrefs, stop the backend so the home screen keeps that cache, and tap slide 0. What they show is that a stale cache renders, not that a banner published by the backend with an unfamiliar link leads to the not-found page. The video tests are similar. videoWithoutUrlClosesAtOnce and the Wi-Fi test build VideoPlayerActivity intents by hand, one with a made-up content URL. None of that is a path a user could take.

The sibling WebFeedbackSettingsJobsTest is moving onto UserPathTestBase. That base holds open() with controller cleanup, toMain() for password login, follow(), and pause(), a wait long enough for the app's tap debouncers. I will move this class onto the same base. It then keeps only an @After that resets setAlwaysPlayVideo(false). From toMain() I switch to the home tab with tab(..., R.id.side_skin_test, IndexActivity.class) and find convenientBanner by view id instead of by reflection. I will not rely on slide positions. I tap every slide with a pause() before each, drain getNextStartedActivity() after every tap, and look up the intent by its component class. The video title "测肤指南" stays checked. The URL is now whatever the app builds from its host, so I only require that it ends with "/cdn/video/guide.mp4". The 60-second MediaInfo is registered against that real URL. The Wi-Fi test goes through the same banner path and taps the player's start control before Wi-Fi drops. Its second screen reuses screen.getIntent() rather than a made-up one.

For job 37 the unknown links have to come from the backend itself. I copy the stub backend's data folder into a temp directory. In its pages.json I insert two H5 banners in module 41, ahead of the entry with id 411. One links to a lucky-wheel page and one to the photo-share link; neither is handled by this app version. Then I restart Backend on that folder, point BackendHost.SETTING at its url(), and re-apply CountryEnum.CN so the app's hosts pick up the setting. The old share-link test folds into this one, and the no-URL video case, which no banner path can produce, is dropped.

The edge cases are the debounce and how many intents each tap returns. Without pause(), a second tap inside the debounce window would start nothing. Draining the queue in a loop keeps an extra start from leaking into the next slide's count. The string replace depends on the exact text `{"id": 411,` in pages.json. If that text is absent, nothing is inserted and the count check fails loudly, which is the behaviour I want.

The tests should pin down these points: the video slide opens the player with the expected title and a URL ending in the guide path. The player still waits for the start tap when there is no Wi-Fi. Exactly two of the started intents are PageNotFoundActivity, with the full list in the failure message. The not-found page shows notFoundTv, and its back button finishes it.